The comments in HitokotoCallback describing its paging start value and the required order of setup before the first loadPage call use different wording from the matching comments in the sibling refresh fragments. Align them so readers find consistent explanations across these screens.

Today the constructor sets page to 0 and carries a note that initView hands page to loadPage as the first start offset. The setup method assigns the list's layout manager, adapter and refresh listener, then calls loadPage(page), with a note that this must follow the swipeRefreshLayout assignment because loadPage calls setRefreshing on it. No behaviour is wrong. The issue is that the wording no longer matches the notes being revised in BingWallpaperFragment and TopHubFragment, which now say refreshLayout.

I am only rewriting comments, so the start value of 0, the refresh listener and the call order all stay the same. The constructor note will say that onViewCreated passes pendingQuote to loadPage, and the ordering note will mention refreshLayout. Those names differ from the page and swipeRefreshLayout identifiers that still appear in this file. I still need to check that a reader can connect the comments to the real fields. There is nothing to test.